The static boolean that history, clearing and translation screens set to ask the home screen to rebuild its timeline is named `debugEnabled`. That name suggests a debug switch, so readers misread its purpose and could reuse it wrongly. It should be renamed to say what it signals, with behaviour unchanged.

Right now `Constants.debugEnabled` is a mutable static that has nothing to do with debugging. The chat-history clearing fragment sets it after removing rows. The translation history fragment sets it when a TTS result reports updated data or when it opens an STT result. HistoryViewModel sets it on remove, like and new-translation paths when the context isn't MainActivity. HomeFragment reads it next to the "KEY_CHECK_FROM_FAVORITE" pref, calls `setupTimeline()`, and clears both. So it works as a one-shot "timeline needs refresh" request, and the current name hides that.

I'll rename it to `timelineRefreshPending` rather than add a second flag or move it into the pref. That keeps the exact set/consume semantics and keeps this a pure rename. Every writer and the one reader in HomeFragment have to change together, and the project should be searched for any other references. A test should pin that setting the flag triggers `setupTimeline()` once and that the flag is reset afterward.